On a signed-in driver's home screen, pressing Back while on a tab such as Rides should return to the work tab, not skip past the home screen's own handling. Today the host activity's Back handling can run ahead of it, so Back does not behave as a driver expects.

In FragmentHostActivity the Back callback is registered with the activity as lifecycle owner. With an owner, the dispatcher adds the callback when the lifecycle starts, and probably re-adds it after each stop and start. The dispatcher runs the most recently added callback first, so the activity's callback can end up ahead of a screen's own, such as the home screen's "return to the work tab" handling. Its comment already assumes that a screen which handles Back itself goes first. Registering it once, without an owner, in onCreate before any screen adds its callback keeps it at the bottom of the stack for the life of the activity. Since the activity owns the dispatcher, it needs no lifecycle removal. I'll note that ordering in a comment.

To test it, the UI driver needs a Back that acts as the system does: it goes to a dialog that is showing, else to the activity. The home test should then check that tapping Rides and pressing Back lands on WorkFragment again, before going on to Settings and the sidebar.